The click and callback helpers around HeadLineActivity have names that say nothing about their job. The shop-info button goes through an "Alt" click listener into onAltClick, which actually opens the map. The favorite callbacks land in updateFeed and refreshFeed, and these actually report the result of adding or removing a favorite. Readers have to trace every call to learn what each one does. The names should state their purpose, and behaviour should stay exactly as it is.

At present the shop-info view in the header gets a listener from HeadLineAltClickListener.create(this). That listener calls onAltClick, which builds a MapActivity intent for headLine.poi. In the collect toggle, uncollect goes through HeadLineFeedAltCallback and collect goes through HeadLineFeedCallback. Those two end in refreshFeed and updateFeed. Both methods show a toast, set headLine.isFavorite and refresh the button. updateFeed uses the add strings and sets isFavorite to success. refreshFeed uses the del strings and sets it to !success. The bodies are correct. Only the names hide which path is which, and swapping the two callbacks by mistake would be easy. The same pattern of naming by position shows up elsewhere (SearchBase, PublishFresh and PointRecord listeners), so I'm renaming those in the same pass.

Merging the two callbacks into one with a flag is an option, but that changes structure. I'd rather keep the thin one-method adapters and rename them. onAltClick becomes onMapClick, updateFeed becomes onAddFavoriteResult and refreshFeed becomes onRemoveFavoriteResult. The listener and the uncollect callback get matching names, HeadLineMapClickListener and HeadLineRemoveFavoriteCallback, and the parameter in HeadLineFeedCallback is renamed from refresh to success. Both callback adapters are package-private and call package-private methods, so any other caller of the old names has to be checked and updated or the build breaks. A test should confirm that uncollect still flips isFavorite to !success and shows the del strings, that collect still sets it to success with the add strings, and that the shop-info tap still opens the map for the poi.